The content-view classes cast every findViewById result to its target type, such as TextView, ImageView, Button or ViewGroup, even where the result is assigned straight to a field or local of that type. Since the platform's findViewById became generic, these casts are redundant. The IDE flags each one, and the noise hides real warnings. The wanted outcome is the same view lookups without the needless casts, across the content views: group info, chat, settings, lists and friend search. How the screens behave must not change.

In this class, initView, addToMemberGroup and initBaseContentView look up views by id. They cast each result explicitly: (ViewGroup) for the member group and base container, (ImageView) for the add-member icon and member logo, (TextView) for the title, group name and member name, and (Button) for the delete button. Every one of these is a plain assignment whose target type is already declared. Activity.findViewById and View.findViewById are now generic over View, so the compiler infers the type from the assignment and the explicit cast adds nothing. This assumes the project already compiles against an SDK with the generic signature, which I still need to confirm in the build configuration.

I am dropping the casts rather than changing the declared types to plain View, because the code uses typed methods: setImageBitmap on the icon, setText on the title and the button, and addView on the member group. The runtime behaviour stays the same. The checked cast still happens at the assignment, so a layout that puts the wrong widget under an id still fails with a ClassCastException right there. Lookups already assigned to a View field, like mBackBtn and mLoadingFailView, already have no cast and stay as they are.

The edge case to watch is any place where the lookup result is used directly in an expression instead of being assigned, for example a call chained onto it or an argument to an overloaded method. There, inference has no target type and falls back to View, so removing the cast would break the build or pick a different overload. I leave those alone. The same applies to lookups spread across two lines, such as the XListView assignment in the download manager view. Whether that one is safe to simplify needs its own look, not a blanket edit. The sibling content views share this pattern and I update them the same way: modify password, single and group chat, general settings, group list, member selection, add friend and download manager.

There is no behaviour to test. The check is that the project still compiles and that the redundant-cast warnings are gone from these files. A quick manual pass should open the group info screen and confirm that the title, member grid, add-member button and delete-group button all show as before.